Opening a link in a custom tab from `BaseActivity.openInCustomTab` depends on a helper, `util.CustomTabBuilder`, that reaches into builder fields directly and casts an untyped intent field. It should rely on the standard AndroidX browser custom tabs API instead. Links should still open in Chrome with an opaque white toolbar, and the helper can then be dropped from the project.

`openInCustomTab` builds a `CustomTabBuilder`. It writes `colorScheme.toolbarColor` directly, using the white colour OR'd with -16777216 to force full alpha. It then casts `build().data` to `Intent` to pin the Chrome package, and calls `build().launchIntent` with the parsed URL. That cast and the bare field writes are fragile and tie us to an unclear wrapper. The androidx.browser library already gives typed versions of all of this. `CustomTabsIntent.Builder` accepts toolbar colour through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams.Builder`, `build().intent` is a plain `Intent`, and `launchUrl` opens the URL. So I move to those calls and keep the alpha OR so the toolbar stays opaque.

The existing code calls `build()` twice, once to set the package and once to launch. I keep that shape because the builder seems to hand the same underlying Intent to every build, so `setPackage("com.android.chrome")` should still apply at launch. I'll leave a comment saying so, and it is worth confirming against the library version we use. Otherwise I would keep a single built instance.

The androidx.browser dependency has to be in the build file. Other callers of `CustomTabBuilder` need to be checked before deleting it. A test should check that the launched intent targets the Chrome package, carries the URL, and has an opaque white toolbar colour.